The Compose restart invokers in the IPTV and ElleTia UI packages depend on project-local helper types: a ChangedFlags helper, plus AnimatedVisibilityContent and Provider for lambda parameters. These should use the Compose runtime's own changed-flags update and the standard Kotlin function interfaces. Parameters typed as standard lambdas can then be passed straight through to the composables. Recomposition should behave exactly as it does today.

ComposeBlockInvokerD holds the arguments for ActionItem and, when invoked with a Composer, forces bit 0 on the captured flags. It passes that value through ChangedFlags.updateChangedFlags from app.compose.state and calls ChannelActionDialogKt.ActionItem. Its stateHolder field and the matching constructor parameter are typed AnimatedVisibilityContent. That is a one-argument callback under a misleading name, and the type lives outside kotlin.jvm.functions. The flag helper is probably a thin wrapper over the runtime function of the same purpose. I'll switch to RecomposeScopeImplKt.updateChangedFlags and retype the callback as Function1. I'm keeping the existing argument, changedFlags | 1, so the restarted call still forces recomposition and keeps the original stability bits.

I'm not going to reshape the classes or the field names. The javadoc gets only the type name updated, so the constructor order stays as it is: the ChannelAction goes in modifier and the callback in stateHolder. Sibling classes need the same treatment. ComposeBlockInvokerB also swaps Provider for Function0, and the elletia restart classes use a differently named compose.ChangedFlags.update. There the constant arguments 49 and 1 must carry over unchanged. I still need to check that ActionItem's parameter is now declared as a Kotlin lambda, or the call won't compile. A test should confirm that a restart passes changedFlags | 1 through the runtime helper and reaches ActionItem with the same arguments.